A comment whose author has an empty given name or last name crashes the comment list while it renders, because building the initials reads the first character of each name. Such comments should show without initials and not bring down the screen.

In CommentDataAdapter, each row sets the DisplayUserHeader's initials from comment.given_name.charAt(0) and comment.last_name.charAt(0). The guard only checks that both strings are non-null. The existing comment even says an empty name here would throw. An empty string passes the guard, charAt(0) throws, and the exception escapes the adapter's view building, so the whole list fails rather than just one row.

The fix is to extend the same guard so it also requires both names to be non-empty before calling setPhotoInitials. When either is empty, the row skips initials the way it already does for null names. I could use one name's initial alone, but that changes how the header looks, so I keep the current both-or-nothing behavior. Whitespace-only names still pass the guard and would give a blank initial. That does not crash, so I leave it. A test should render comments with an empty given_name, an empty last_name, and null names, check that none throw and no initials are set, and check that two non-empty names still produce a two-character initial string.